The database access class is hard to read because its local names mislead. The explanation lookups call their application parameter `out`. One lookup has a local table name that hides the class's `planetsTable` field. The planet map is called `list`. The sites loops call each Site `proi`. The worst case is one site-loading loop, where the variable holding the `db` column is named `url` and the reverse, so a comment is needed to explain it. I want names that match what they hold, so the methods can be read and changed safely. Results must not change.

At present the three explanation methods, getAspectExplanation, getSynastryExplanation and getHouseExplanation, each take an AstroApplication parameter named `out`. Each uses it once, to read a string resource before decryption. `out` reads like an output stream or writer, not an application context. I am renaming it to `app` in all three methods and in each place it is used. Callers pass it by position, so no call site changes.

In getAspectExplanation the backtick-quoted table name is stored in a local called `planetsTable`. The class also has a `planetsTable` field, which getPlanets reads through `String table = planetsTable`. The local hides that field inside this method. A reader could fairly think the aspect lookup queries the planets table, when it queries whatever `siteDb` the caller names. Renaming the local to `table` matches what getPlanets already does, and the field is no longer hidden. I am leaving the quoting as it is, along with the comment saying the other two lookups pass `siteDb` unquoted. That comment stays accurate and is outside the scope of this change.

The most confusing spot is the site-loading loop above getPlanets. It reads the `db` column into a local named `url` and the `url` column into a local named `sitedb`, then calls `new Site(name, url, sitedb)`. A comment admits the names are swapped. The values that reach Site are name, db column, url column, the same order getSites uses. So the behaviour is correct, but only because two mistakes cancel out. I could keep the names and improve the comment, but that leaves a trap for the next person who edits one line. Instead I will read `db` into `sitedb` and `url` into `url`, and construct `new Site(name, sitedb, url)`, exactly as in getSites and the loop after it. Then the comment is no longer needed and can go. The only edge case to check is that the arguments Site receives are the same values in the same positions as before. They are: the db column is still second and the url column is still third.

The smaller renames follow the same idea. In getPlanets the HashMap is called `list`, although it maps id to name. I am renaming it to `planets` in its declaration, its `put` call and its return. The return type stays the raw Map, so nothing outside the method changes. In getSites and the loop after it, each Site is stored in `proi`, a name whose meaning is unclear. I am renaming it to `site` to match the other loop.

Nothing else needs to change for this. All the renamed identifiers are parameters or locals, so method signatures, field names and query arguments stay the same. So does the key handling that follows each lookup. The raw types and the unquoted `siteDb` in the other lookups also stay as they are. Changing them would enlarge the change without helping readability. I will still search the project for anything that relies on the parameter name `out`, such as reflection or generated documentation. That is unlikely for a Java parameter.

A test should pin down that behaviour is unchanged. The most useful check is that the site list from the loop I am rewriting gives each Site a db value taken from the `db` column and a url value taken from the `url` column. It should also give the same result as getSites over the same rows. That catches an accidental swap while reordering the locals. A second check should confirm that getPlanets still returns an id-to-name map, with the last duplicate id winning. A third should confirm that each explanation method returns the same decrypted text for a known row as before the renames.